The composables in this part of the UI call the Compose runtime through names that say nothing: the composer parameter is typed as t1.k_2 and cast to t1.o_2, groups open and close through X, W and s(false), remembered values go through L and j0, and the restart scope is set by assigning scope.d. Navigators are typed as z7.q0_2. No one can check group balance or remember logic in code like this. The composables, starting with showConsentTool, should use the standard Compose and Navigation API names so they can be read and maintained. Behaviour must stay exactly the same.

showConsentTool checks that context is non-null and then casts the incoming composer to t1.o_2. It opens a restart group keyed 1814855639 with X and a replaceable group with W. It builds an action handle, then remembers an ia.c_2 sheet navigator: L() reads the slot, and if the slot holds the xb.z_2.A0 sentinel a new wrapper is built and stored with j0. Two s(false) calls close the groups. It then copies the navigator array, opens two more groups, reads the local Context with l(b3.v0_2.b) and builds the nav controller. Each navigator is registered through navController.v.a, two more s(false) calls follow, and AppTheme is invoked. Finally w() returns the scope, and a restart lambda is written into scope.d.

These are the standard composer operations, only under names that do not say so. X is startRestartGroup, W is startReplaceableGroup, and s(false) is endReplaceableGroup. L and j0 are rememberedValue and updateRememberedValue, l is consume, and w is endRestartGroup, which returns a ScopeUpdateScope. Writing to scope.d is what updateScope does. z7.q0_2 is Navigator, and v.a on the navigator provider is addNavigator. I am moving the signature and the local types to Composer, ComposerImpl, Navigator and ScopeUpdateScope, and the calls to those method names.

I am keeping the change to names only. I could restructure this into something more idiomatic, for example by folding the remember block into a helper or by rewriting the function as a proper composable. That would risk changing the group keys or the nesting, and the runtime depends on both matching from one composition to the next. So every key stays the same (1814855639, -1053217086, 1428844590, -514773754, -312215566). The sentinel check against xb.z_2.A0 stays, and so does the order of the calls. The restart lambda w0.x_2 keeps capturing cmpManager, context and changed with tag 22. Names I cannot map with confidence, such as l1.r3_2.c, a8.o_2 or b3.v0_2.b, I leave alone rather than guess.

The main thing to watch is balance. Opening four replaceable groups means there must still be exactly four endReplaceableGroup calls, in the same positions: two after the remember block and two after the navigator loop. The one endRestartGroup must come after AppTheme and after the listener assignment on mi.n_2.i().h. The null check on the returned scope has to stay, since endRestartGroup can return null. The same renaming has to be made across the other composables that share these types, for example CartScreen, NewsletterScreen and FashionCategoryInfoScreen. Otherwise the parameter types will no longer line up between callers and callees.

For verification, the project must compile with the new types at every call site. A test on the consent tool should confirm that it still shows the sheet. It should also confirm that recomposition reuses the remembered navigator rather than building a new one, and that a restart re-invokes the function with the same cmpManager and context.